When one question button is marked as a wrong answer, its colour can also show up on other question buttons that use the same background image. Each button's colour should stay on that button alone, so that the navigation row shows the true state of each question.

QuestionButton sets its background from a drawable resource id and then colours it in setupColor(), probably with a colour filter on that drawable. Android shares one constant state among all drawables loaded from the same resource. So when one plain bitmap background gets a filter, every other button built from that resource can pick up the same tint. Marking one button as INVALID_ANSWER then seems to colour its neighbours too. My fix is to call mutate() on the background right after setBackgroundResource and before setupColor. That gives each button its own drawable state at the point where the tint is first applied. I could instead build a new drawable by hand for each button, but mutate() is the standard way, and it keeps setBackgroundResource as it is.

The test builds two buttons from the same plain bitmap resource, icon_ukrdroidpdd. It sets one to INVALID_ANSWER and checks that the other button's background still has a null colour filter. The test relies on the unmarked button having no filter after it is built. That still needs a check against what setupColor does for state 0.